The scores presenter, and the other presenters and loaders that call the REST API, chain their requests through two methods named `R` and `z4`. Those names say nothing about what they do. They also do not fit the API service once it returns standard RxJava observables and takes OkHttp request bodies. Once the service changes, the four score requests (scores, live score alert, score exchanges and score incomes) need to read and compile as ordinary RxJava chains. Each must still apply the result check, report results to the caller, and register its subscription with the activity as it does today.

Each of the four methods in `ScoresPresenter` does the same thing today. It builds an `ApiService` through `ApiClient`, calls an endpoint with a params map, passes the result through `ResultCheckTransformer.create()` via `R`, and subscribes an `ApiSubscriber` via `z4`. That subscriber's `onNext` forwards the entity to `callback.onSuccess`, and the returned handle goes to `activity.addSubscription`. The service interface declares its return type as `e_2` and its bodies as `c0`. What those types are is unclear from the names, and so is what `R` and `z4` do beyond their position in the chain. I am moving the interface to `rx.Observable` with `okhttp3.RequestBody` and `MultipartBody`. After that, `R` and `z4` have nothing to resolve against, so every call site has to use the real operator names.

Judging by where they sit, `R` applies a transformer and `z4` subscribes. So the straightforward mapping is `compose` for the first and `subscribe` for the second. I keep the explicit type witnesses such as `<BaseEntity<ScoresEntity>>`, so inference around `compose` does not drift. The `ApiSubscriber` arguments, including the `true` flag, stay exactly as they are. I could wrap the chain in a helper to cut the repetition, but that would change structure in many presenters at once. For now the goal is only a mechanical rename that keeps behaviour identical.

Some things still need a look. `ResultCheckTransformer.create()` must return an `Observable.Transformer` that fits `compose`. `ApiSubscriber` must extend rx's `Subscriber`, so that `subscribe` returns a `Subscription` that `addSubscription` accepts. The same rename has to happen in the register, password, QQ number, order cancel, phone login, paged list and user loaders. A test should stub each score endpoint and check three things: a successful entity reaches `callback.onSuccess` unchanged, a failing result is stopped by the result check, and the subscription is handed to the activity.